When a VIN decode finishes, the report shows only the decoded rows. Nothing tells the user whether the car appeared at auction, so the sale photos, odometer and final bid are missing. The report should show an auction block once decoding ends. A new decode should look the VIN up on the auction sites. A report opened from history should show its saved block. Users who don't want the block should be able to switch it off from the header logo. Tapping an auction photo should open the photos full screen.

Today `onParsingFinished` only saves the decode to history, and only when the intent carries no "date" extra. The result callback wired through `RunActivityForResultRef` and `RunActivityForResultCallbackRef` still takes a response code and a list of `ParsedItem`, which has nothing to do with auction photos. My plan is to add a step to that finish hook, guarded by an "auctions_enabled" boolean in the "settings" preferences that defaults to true. The step makes `_binding.header` visible and puts an `AuctionsDisableClickListener` on its logo so the user can turn the block off. It then hands an `AuctionLoader` to `AuctionFetcher`. I launch the fetch on `GlobalScope` rather than a lifecycle scope. That is probably acceptable because the loader works through the refs and the binding, but it needs the opt-in annotation.

The "date" extra already marks a saved report, so I reuse it to pick the mode. A new decode passes the "vin" extra, and a saved report passes null so the loader shows the stored block instead of scraping the sites. The ref classes change to `(Int, List<String>) -> Unit`, carrying a position and the image paths. `runActivityForResultCallBack` starts `FullImageActivity` with "images" as an ArrayList and "position". That activity has to handle a starting position of 0. It does this by setting the index one below the position and pressing next, and it treats both http URLs and local files as photos.

Tests should cover these points. With the setting off, the header stays hidden and nothing is fetched. A saved report loads no site pages. The JS bridge pages fill the carousel and hide its loading view. Tapping a photo launches the viewer with the right extras, including long photo URLs.